Running a program with the Java 2 runtime breaks when any path contains a space, such as the VM location, Jedi's home directory, the project's compile directory or a classpath entry. The command line is built as one string and split apart later, so such a path turns into several arguments and the launch fails. Paths with spaces are common, for example on Windows. They should work. Aborting a run should also never fail if the program ends at the same moment.

At present runProgram builds the launch command in a StringBuffer: the VM path from vm.getText(), then -Djedi.directory with the home directory, then -classpath with Project.compileDir followed by the compiler classpath, then the options. That string is later split into an argument array, probably by toCommandArray, which splits on whitespace. The comment on options suggests it treats double quotes as grouping. So I'll wrap the VM path, the jedi.directory value and the whole classpath value in double quotes. Quoting the -D value after the equals sign only works if the splitter strips quotes inside a token and keeps the space. I need to check that in toCommandArray rather than assume it. I won't quote the options, because users already quote those themselves. Java11Runtime and both compilers have the same problem, so each needs the same quoting. The compilers also need it around their -d directory and the source file names.

abortProgram checks runProcess and then calls destroy on the same field again. runProgram clears that field once the process ends, so it can become null between the check and the call, which throws. Reading the field once into a local fixes that. A test should launch a program from a directory with a space in its name and check that it starts, and it should check that abort after exit does nothing.